The presenter factories in the nmfrticket module, such as PurchasePreparePresenter_Factory, are typed against an unclear provider interface, zj.a_2, instead of the standard javax.inject.Provider. Because of this, the factories do not plug cleanly into code that expects the standard injection contract. Readers also cannot tell at a glance what the type means. The wish is for every presenter factory to implement, store, accept and create from javax.inject.Provider. Their behaviour must stay exactly the same: each get() still builds a new presenter from freshly resolved dependencies.

Today PurchasePreparePresenter_Factory implements a_2<PurchasePreparePresenter>. It keeps three a_2 fields for the interactor, the UserModuleNavigator and the NmfrTicketModuleInternalNavigator. Its constructor only stores them, and get() resolves them later. The static create method takes the same three a_2 parameters and forwards them to the constructor. The name a_2 says nothing about its role, yet it is used exactly like a provider. It is generic in the produced type, and get() is called on it.

The cleanest fix is to swap the type for javax.inject.Provider in every place it appears: the implemented interface, the field types, the constructor parameters and the create parameters. I could instead add an adapter, or keep a_2 and make it extend Provider. Both options leave the unclear type in the public signatures of every factory, and they add a layer for no real gain. A direct type change keeps the factory bodies as they are. The construction logic, the newInstance path and the comments about not caching all stay the same.

This is not a single-file change. ProductTypeListPresenter_Factory, which also takes an a_2<Context>, needs the same swap. So do PurchaseSummaryPresenter_Factory, ValidationScannerPresenter_Factory, MetroStationListPresenter_Factory and probably the other generated factories in the module. Anything that calls create or the constructors with a_2 instances also has to pass Provider instances instead. That most likely means component or module wiring code, and it still needs a look. If a_2 has methods beyond get(), callers that rely on them need checking. Once nothing refers to zj.a_2 any more, it may be removable, but I would confirm that first.

A test should build each factory through create with simple Provider stubs. It should then check that two get() calls return two distinct presenter instances, which pins down the no-caching behaviour. It should also check that the stubs are only called during get() and not during construction.